The forge upgrade screen cannot be used today. Opening the forge from the field menu does nothing, and the upgrade screen's code no longer matches the current item, animation and menu-drawing helpers it calls. There is also a selection bug: after browsing a long item list and then opening a shorter one, the highlighted ingredient can point past the end of the new list. Make the upgrade screen work against today's helpers, and make sure each item list starts with a valid selection. Players should be able to open the forge, browse recipes, read ingredient requirements and watch the upgrade animation.

UpgradeScreen builds its recipe list from Action.groups[0], [2] and [3]. It puts a heading string before each group's ids, reading them through an entries array on each group. It shows ingredient requirements through Action.getFullName(id, host) and Action.getBaseValue. It draws its progress box with Animation.getFrameSize, Animation.draw and Animation.getFrameCount. It draws its two menus through host.drawMenu. As far as I can tell, none of these names match what the surrounding classes now provide. The group objects expose their contents as zones. The Animation helpers are frameSize, drawFrame and frameCount. The host's list drawer is drawMenuList. Meanwhile, GameScreen.openForge is empty, so nothing ever puts the game into the forge state. I want to bring the screen in line with those names rather than add compatibility aliases on the other classes. The screen is the only stale caller, and aliases would leave two names for the same thing.

The ingredient text is the one place where more than a rename is involved. It is built from prereqs, each followed by "(count/base/90)", with "Hoặc" and "Và" joining the alternatives for cases 306, 312, 315 and 213. Action is gaining static getName(id, game), getDisplayName(item, id, game) and getBaseValue(id, game). The full-name variant needs an Action instance, and a prerequisite here is only an id. So getName(prereqs[n], host) is the right call for a requirement line. getBaseValue keeps its shape, so the divide-by-90 counts stay as they are.

The selection bug sits where the screen switches into STATE_ITEM. It refuses with the "Không thể thăng cấp" dialog when the entry cannot be upgraded. Otherwise it sets state without touching ingredientIndex. A comment there already admits that a value left over from a longer list can point past the end of a shorter one. The simplest fix is to reset ingredientIndex to 0 before switching state. I considered clamping to the new length instead. But keeping a position from an unrelated recipe has no real meaning, and starting on the first target is what a player expects. The refusal path returns early, so it should leave the index alone.

On the GameScreen side, the forge becomes gameState 40. openForge logs the previous state into logEntries so the caller can return to it. It then loads the tab strip image and obtains the UpgradeScreen instance, starting it on STATE_CATEGORY. The state machine also needs three matching cases for state 40. The update switch calls updateAnimation, and the key switch calls handleInput. The paint switch draws the map first and then paints the screen over it. refreshMenu restores FIELD_MENU and drops tabImage when the player leaves. For this to be testable from a new game, startNewGame can seed the bag with one item 0 plus five each of items 100 and 102. Events gets a notifyNotEnough dialog for missing materials. Whether UpgradeScreen actually calls it, and whether leaving the screen calls refreshMenu, still needs a look.

Edge cases: if a group has no zones, the recipe list holds only its heading, and the loops simply don't run. The animation box only draws its label and frame once animW and animH exceed frame 0's size, and that guard has to carry over unchanged with the renamed helper. The item list still caps its box height at five rows and leaves scrolling to drawMenuList.

A test should open a long item list, move the cursor near its end, back out, then open a shorter list and check that ingredientIndex is 0 and the draw does not go out of range. It should also check that the two-way and three-way requirement strings use the plain names with correct counts, and that entering the forge from the field menu draws over the map and routes keys to the screen.